The package slot content in the pickup filter screen casts the composer to the runtime's internal `ComposerImpl` class. Its hand-built row node also goes through helpers with unclear names, such as `j1.j_2.*`, `x0.d_2.T`, `s1.I_2.a` and `impl.q(true)`. This makes it hard to tell which node property is set where, or which group a call closes. I want this file, and its sibling content classes in the same package, to use only the public Compose runtime and UI surface. Rendering, skipping and recomposition behaviour must stay exactly as they are.

`PackageSlotContent` is one composable lambda class whose `kind` picks the body. Every branch starts with the same guard. When `(changed and 3) == 2`, it casts the composer to `ComposerImpl`, checks `skipping`, and calls `skipToGroupEnd()`. The last branch builds a row node by hand. It computes a measure policy, reads `compoundKeyHash` and `currentCompositionLocalMap`, and materializes the padded modifier. It then calls `startReusableNode`, followed by `createNode` when inserting or `useNode` otherwise. It writes three node properties through `x0.d_2.T` and writes the key hash only when inserting or when the remembered value differs. It emits the title text with a style from `s1.I_2.a` and closes with `impl.q(true)`.

The problem is that this ties the file to the internal implementation class and to names that hide intent. Everything the code uses, including `skipping`, `skipToGroupEnd`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `createNode`, `useNode` and `rememberedValue`, is part of the public `Composer` interface. The `ComposerImpl` cast is therefore unnecessary. The opaque helpers make it hard to review whether the node is wired correctly. The comments already have to explain what `q(true)` does.

I'll keep the change mechanical. The cast becomes a cast to `Composer`. It is effectively a no-op, but it keeps the surrounding code shape identical and the diff small. The node factory becomes `ComposeUiNode.Constructor`. The three property writes become `Updater<ComposeUiNode>(composer).set(value, setter)` with `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`. The key-hash setter becomes `SetCompositeKeyHash`, and the closing call becomes `endNode()`.

I could replace the hand-built node with a plain `Row` call. I'm not doing that, because it would change the group and key structure of the slot table and so risk different recomposition behaviour. A naming cleanup should not do that. The other unclear helpers, such as `e0.n0_2.b`, `K0.a_2.e`, `K0.b_2.*` and `r0.V2_2.b`, still need a look, but I'm leaving them alone in this pass.

There are a few things to watch. `x0.d_2.T` takes the setter first and the value second, while `Updater.set` takes the value first. Each call has to be swapped carefully, and the order of the writes must stay measure policy, then locals, then key hash, then modifier. The conditional key-hash write through `applyCompositeKeyHash` stays as it is. `endNode()` must still pair exactly once with `startReusableNode`, and no early return may sit between them. The style call keeps its trailing `16777214` mask argument. I need to confirm that the helper resolves through `TextStyle` with the same parameter order.

The same pattern appears in the sibling files. `PackageSectionContent` and `LazyItemContent` get the same `Composer` casts and `Updater` writes. `PackageSectionContent` also maps its `X`/`q(false)` pairs to `startReplaceGroup`/`endReplaceGroup`. `OrderExternalContent` maps `Z` to `startRestartGroup` and `i` to `changedInstance`. I'll apply the same mapping consistently across them.

A test should render the divider-and-title row and check that the layout and text colour match the current output. It should also force a recomposition where nothing changed and assert that the slot body is skipped. Finally, it should recompose with a changed key and check that the node is reused rather than recreated, which shows `endNode` still balances the reusable node. A search for any remaining `ComposerImpl` reference in the package should come back empty.